Several cash-report queries give wrong or failing results. The liquidación totals and the llegada cupón/multiservicio totals include every branch even though a sucursal is passed in. The causal search matches the text against the wrong column. Net-salary totals are inflated when a liquidación has several other movements, and come out empty when it has none. The ZKBS service line fails once the price table holds more than one past price. A failed lookup of the last cierre looks the same as "no cierre". Statements are also left open. These should give correct per-branch figures, and errors should be visible.

The first totals query over "GAS".liquidacion and getMultiServicioLlegadaS both take a sucursal but never use it. They build a fixed SQL string with no where clause and run it through a plain Statement, so every branch's rows go into the sum. The fix is a where on sucursal. I want it bound as a parameter, so both move to PreparedStatement with setString. The first method never closed its ResultSet or statement, so I close both after reading, inside a try that ignores errors on close. That matches the style used elsewhere in the class.

getCausas has a comment and a filter that apply the ~* pattern to cuenta, yet the method returns distinct causal values. A user typing part of a causal gets nothing, or gets unrelated causales whose cuenta happens to match. Both the filter and the comment should refer to causal. Sucursal and ordering stay as they are.

The net-salary query left joins rem_otrosmovimientos straight onto rem_liquidacionsueldo. If a liquidación has more than one movement, its base, gratificación, comisiones and deductions repeat once per movement and the sums grow. If no liquidación in the range has any movement, sum(otm.valor) is null and the whole expression becomes null. I could wrap only the sum in coalesce, but that leaves the duplication. So I join a subquery that sums valor per liquidacion, which gives at most one row per liquidación. On top of that I still coalesce the outer sum to 0. The join to personal stays as it is. I assume rut is unique there, but that is worth a check.

The ZKBS line picks the price with a scalar subquery: servicioprecio where servicio = 'ZKBS' and fecha <= current_date. Once two dated prices exist, PostgreSQL fails with more than one row returned by a subquery. There is also nothing that says which price should apply. Ordering by fecha desc and taking one row gives the latest price in effect. The coalesce to 0 still covers the case with no price. If two rows share the same fecha the choice is arbitrary, which I accept for now.

The method that reads the last cierre returns 0 from its catch. Callers cannot tell a database error from a branch that has never closed. That could lead to a report that silently starts from zero. I rethrow wrapped in a RuntimeException with a clear message, so the method signature does not change. Callers that relied on 0 after an error need a look. In the cierre-detail method, the statement variable is reassigned several times while only rs is closed, so each earlier PreparedStatement leaks. Closing stat next to rs at each step fixes that.

Tests should cover the following. Two branches with liquidacion and llegada rows, each reporting only its own totals. A causas search that matches on causal text but not on cuenta text. A liquidación with two otros movimientos, whose net matches a hand calculation. A date range with no movements at all, which gives a number and not null. Two ZKBS prices with past dates, where the later one is used. A failing connection in the last-cierre lookup, which throws and does not return 0.